The family-share code that binds and unbinds numbers on a bonus card reaches into its owner and into the bonus sender screen through field and method names that no longer agree with what those classes now declare. The listener, result handlers and bind thread need to follow the owner's current names so the module builds again. Behaviour must stay exactly the same: the same limit check, the same toasts, and the same per-card record of shared numbers.

ShareConfirmListener reads the numbers already bound to a card from a per-card map on the owner, keyed by card id. It uses the owner's activity reference to load resources and to show two kinds of toast: the over-limit message, whose limit digits are highlighted, and the no-phone message. Its siblings, ShareResultHandler and ShareBindThread, reach into the same owner for its handler, the user's own number and the method that applies the fetched share list. The owner and the bonus sender activity are being renamed in step, so each of these access paths has to follow: the per-card map becomes numberNames, the activity reference becomes context, the handler becomes secondHandler, the user number becomes localNumber, and addSharedNumbers becomes applyShareItems. I'm doing a straight rename at each use rather than adding old-name accessors on the owner, because two names for one field would let writers and readers drift apart.

The risky part is the per-card map. ShareResultHandler writes to it and ShareConfirmListener reads from it to decide whether to proceed with nothing selected. Both must move to the same field, or the empty-selection unbind path breaks without any error. ShareResultHandler still casts the owner's reference to Activity for LoadingDialog, and that cast is probably only valid if the owner stores an Activity; that needs a look. A test should bind numbers, reopen the dialog, clear the selection and confirm that the old numbers are unbound. It should also check that selecting more contacts than the limit still shows only the toast and keeps the picker open.